On the set-top box TV show screen, seasons appear as a row of plain buttons. The selected season is marked only by a bullet in front of its name, and nothing tells the viewer how many episodes a season has. We want each season shown as a focusable card. The selected season should stand out by colour, and the card should show the season's episode count, correctly pluralised, whenever that count is known. This should make choosing a season clearer and easier to navigate with a remote.

Today StbSeasons turns the seasons from the paging source into StbContentButton entries in a LazyRow, and the selected one only gets a "• " prefix. There is already a SeasonGridCardItem in the details package meant to render seasons as cards. It imports StbTvShowSeasonCardTextType from a package called unnamed, which is unclear. The card composable it expects probably does not exist yet in the shared cards package where StbTvShowEpisodeCard and StbTvShowPaidSeasonCard live. So the gap is the card itself.

I'll add StbTvShowSeasonCardTextType next to StbTvShowPaidSeasonCard. It is a TV Material Card with a 12dp rounded shape, a dark surface, no scale, and a 4dp primary-colour focused border. It uses the passed interactionSource and headerRequester, and OK calls clickedLambda. Inside, a Column shows the season name in the primary colour when selectedSeasonIdResult() matches season.id, and in the secondary colour otherwise. Below it goes the episode count through pluralStringResource with R.plurals.season_episodes_count. The count only appears when getEpisodeCounts returns non-null, because the count is unknown when episodes aren't loaded with the season. I take lambdas rather than plain values so that SeasonGridCardItem, which StbSeasons remembers once, keeps reading current state through rememberUpdatedState. For that to work, the parameter list has to match what SeasonGridCardItem passes, including index, which the card does not use.

Elsewhere, SeasonGridCardItem's import moves to the real package, and StbSeasons switches to itemsIndexed keyed by season id, with the card. The plural resource needs to exist; that still needs checking. A UI test should pin down three things: the selected season renders in the primary colour and the others in the secondary, the count line is absent when the count is null, and OK invokes the click with the right season.